The listener that fills the dashboard's radar status counts writes into dashboard panel fields whose names say they are "pending" indexes for APs, gateways, top‑N, channel, throughput, uptime and clients. They actually hold device and client counts, and most names point at the wrong kind of device: the gateway total sits in a "topn" field and the AP total in a "gateway" one. The radar show/hide call also does not say it is the gateway radar. Anyone reading or changing this code has to work out the mapping by hand. Each holder should say what it holds, with the displayed numbers unchanged.

At the start of the result handler, seven fields on the dashboard panel are zeroed. The loop over status types then fills some of them, and after the loop they are written into seven text views. An existing comment already admits the fields "hold counts, not indexes". The mapping from name to meaning is scrambled. pendingTopnIndex gets gatewayTotalCount and feeds clientCountText. pendingApIndex gets gatewayOffCount and feeds cpuUsageText. pendingGatewayIndex gets apTotalCount, and pendingThroughputIndex gets apOffCount. pendingChannelIndex and pendingUptimeIndex take the switch total and switch offline count, and pendingClientsIndex takes the three-band client sum. The view names are just as unrelated (latencyText shows the AP total), but the views are laid out elsewhere, so I leave them alone.

The cause is naming, not logic. Every value lands in the right text view today, and the gateway branch compares offline against total correctly. So this is a rename of the holder fields on the panel to gatewayTotalCount, gatewayOnlineCount, apTotalCount, apOnlineCount, switchTotalCount, switchOnlineCount and clientTotalCount. setRadarVisible also becomes showGatewayRadar, because it is only called from the GatewayOnline branch. Each name carries the device kind and whether it holds the total or the second count. The second count for each device kind comes from radarStats' ...OffCount and is shown with the "Offline" label. I keep that data flow exactly as it is and only change which name holds it.

The code also suggests a smaller fix: rename the text views to match what they show, or drop the panel fields and write the texts directly inside each case. I don't want to rename the views, because their names are probably tied to the layout and touched in other places. Writing texts inside the cases would change behaviour. Today a status type that never appears still leaves its texts reset to 0 by the zeroing and post-loop write. Moving the writes into the cases would leave stale text from the previous result. So the zero-then-fill-then-write structure stays.

Some edge cases have to keep working. If no ApOnline, SwitchOnline, GatewayOnline or Client5gRatio entry arrives, the matching texts still show 0. The gateway branch must still hide the radar when the offline count equals the total, including 0 of 0, and show it otherwise (1 of 3 offline shows it). Swapping two renamed fields in that comparison or in the final setText calls would compile but silently show wrong numbers. So I check each of the seven assignments against its old counterpart rather than relying on the build. The Client5gRatio sum still includes the 6G count even when is6G is false, and I do not touch that.

Other code has to move too. The field declarations and the radar visibility method live on the dashboard panel class, so they need renaming there. Any other reader of the pending* fields or setRadarVisible still needs a look, probably through a project-wide search, since a missed reference is a compile error. The rest of the project is getting similar renames in the same pass, so I keep this one limited to these names.

A test should feed a RadarStats with a distinct value for each count and check all seven texts. clientCountText should hold the gateway total, cpuUsageText the gateway offline count with "Offline", latencyText the AP total, throughputText the AP offline count, channelText the switch total, uptimeText the switch offline count, and signalText the summed clients. It should also check that equal gateway offline and total hide the radar, that a smaller offline count shows it, and that an empty status list leaves every count at 0.